The new-booking flow test only follows the plainest route: pick fares, see the recap, enter a traveller, send a card callback that needs nothing further, and reach the confirmation. The parts a real buyer often meets are never exercised. These are the fare comparison on a flight, the terms link on the recap, the fee charged for a business card, the bank's secure check, and the travel extras offered after booking. The separate screen for choosing travellers is not covered either. These steps should be covered as a user meets them, so that breakage in any of them is caught.

Today the flow test searches ARN to OSL and back and calls chooseFirstFare for each bound. It checks the recap's flight details and price details, fills in the traveller and waits for the four extras rows. Then it ticks the terms box, confirms, and feeds the PaymentWebFragment's web client a callback carrying only action=book and dcpid=DCP-1. From there it goes straight to D360BookingConfirmFragment and checks the PNR, the traveller name and the kept booking's GMT legs. Everything between the card page and the confirmation is skipped, and nothing opens the side screens hanging off availability, the recap or the confirmation.

I'll extend the one flow rather than write a test per screen. Reaching a recap with an initiated booking and a real payment callback is the expensive part, and each extra step naturally sits at its point in the journey. In availability, before choosing fares, I'll open a flight with performItemClick and click its compare button. I'll assert that CompareBenefitsFragment loads the comparison page in its web view, then press back so the fare choices continue unchanged. On the recap, the terms text should read as a full sentence. Firing its first ClickableSpan should show WebContentFragment loading the terms page. After going back, the checkbox and confirm proceed as before.

The payment step changes most. The callback will carry a BIN beginning with 5 and a dcpid that asks for the secure check. The app should then show the credit card fee dialog, which I'll find by its fragment tag, "CreditCardFeesDialogFragmentTag". The tag appears asynchronously, so I wait for it and then idle before reading getDialog(). I'll assert the fee text of 15.80 EUR and press the positive button. That should lead to SecurePaymentFragment, whose web view gets a security_check callback with Status=Success, and only then to the confirmation. This means the simple DCP-1 path is no longer exercised by this test. That trade is worth noting, since the fee-and-check path is a superset of the user-visible steps.

On the confirmation, the travel extras offer is probably loaded late, so I'll wait until its text is in the decor view. I'll click through it and accept the "Travel extras" dialog. The started activities may include other intents first, so I'll drain getNextStartedActivity until an ACTION_VIEW turns up and check that it points at the extras page. The kept-booking assertions stay after this.

Passengers get their own test, because they only concern the search screen. Tapping the passengers row should show CepPassengersFragment. I'll press the same button in the adult and child views and finish with action_done through a RoboMenuItem. Returning to BookingSearchFragment, the row should read 3 after adding and 1 after removing. This pins down that the screen's counts actually flow back to the search.

What else needs to change: the fake backend behind these tests probably has to answer the new callback with a fee and a secure-check request for that card. It also has to serve the comparison, terms and extras addresses the assertions expect. I'll check those fixtures and the helpers used here (AppStart.withText, clickThrough, dialog) before relying on them. The imports grow accordingly, and the class comment should describe the wider journey.